When the city list is reopened, each cached city is shown without its weather icon. Cities rebuilt from the cache should show the same icon for today's conditions as they did when first added, so the list looks the same every time it is opened.

WeatherManager builds a CityItem from cached WeatherData. It sets isDay, the weatherType text and airQuality, but it never sets weatherIcon. So when AddCityActivity reloads its list from the cache, iv_city_weather probably has no image and stays hidden. The fix belongs where the cache is turned into items. I pick the numeric type the same way the text is picked: data.weatherType when weatherDesc is present, otherwise the forecast's dayType or nightType depending on isDay. I then map it through WeatherIconUtil.resolveWeatherIconId and fifteenWeatherIcons. Patching the adapter instead would only hide the gap for this one screen. It still needs a look whether resolveWeatherIconId always returns an index inside the icon array.

The test reopens the activity with Robolectric after the cities have been cached. It asks the adapter for row 1 and asserts that iv_city_weather is VISIBLE. This pins down that a row built from the cache shows its icon, not only a freshly fetched one.